When someone edits an address, the two address fields get swapped. The one meant for the street line ends up holding the province/city/district names. The full address field only holds the street. Reopening the address shows the wrong text, and the saved default address disagrees with the other address screens. Each field should hold the right thing everywhere so a saved address reads back correctly.

Right now ModifyAddressActivity builds a region string, `details`, from provinceName, cityName and the third-level name when there is one. In getJsonParams it sends that region string as "details" and the street text `detail` as "address". updateDefaultAddr writes the same pairing into the userDefault SharedPreferences. When the address loads, the screen reads `address.getAddress()` into edit_detail. So it round-trips its own swapped layout. The other address screens and the server treat "details" as the street and "address" as the region names followed by the street. A record saved here therefore shows up wrong everywhere else.

I'll keep the existing names and the region-building code. "details" becomes the street, and "address" becomes the region string with the street appended. The stored default in updateDefaultAddr must match, including its comment. On load, the street field has to read `getDetails()`, or it would fill with the full concatenated address.

When the district name is empty, the region part is only province plus city, and the same concatenation still applies. A test should save through the other address screens and open the record here. It should check that edit_detail holds only the street, then save again. The server record and the stored default should then have the street as "details" and the full region-plus-street text as "address".